The page has no way to turn the bridge's own logging on or off, so debug messages appear either always or never. The uniapp page should be able to switch logging at runtime: while it is on, messages appear under the bridge's log tag, and once it is off, later messages are dropped. The test suite should cover this alongside the other device facts.

Today the test covering device facts only checks the app version name from the manifest and the result of hasPermission for a granted and an ungranted permission. The page needs logging it can switch, so JSBridge has to expose a log-enable setter and a log call that writes under a public TAG constant only while logging is on. I am folding the check into the existing test and renaming it deviceFactsAndLogSwitch, rather than writing a separate class, because it uses the same Robolectric host and needs no server. Robolectric's ShadowLog captures android.util.Log output, so the test can read the entries for JSBridge.TAG and compare their messages. The edge case is that the switch has to affect later calls immediately.

The test enables logging, logs "shown", disables it, logs "hidden", and asserts the collected messages read exactly "[shown]". This pins down both directions of the switch. It also pins down that nothing else logs under that tag during the test, so any other logging under TAG inside JSBridge probably needs a look. The ping-count checks elsewhere get a short sleep after stopping, because a ping already under way when the session closes may still report.